The video-state message handler in LivebankWebRtcReceiverCreator parses incoming JSON into a variable named only `obj`, which says nothing about what it holds. Give it a name that describes the parsed video state, so the handler reads clearly and is easier to maintain. Behaviour must not change.

Right now the handler builds a JSONObject from `it.data` and stores it as `obj`. It reads a boolean pause flag from it before checking the message type, then switches on a type string. Only the first type sets `videoStateHelper.status`. Any JSONException from bad data or a missing key is caught and logged, and the state is left as it was. The name `obj` hides that this object is the incoming video state message. Other files get the same kind of cleanup, with vague names like `string` and `string2` replaced by descriptive ones. I'll rename it to `stateJson` and keep the `n_2.a(...)` key lookups as they are, because I can't read them reliably and shouldn't touch them.

This is a pure rename with no change in logic. The read order, the pause flag being required for both types, the `when` branches and the exception path all stay the same. The comments already describe the behaviour and still apply. A test that sends each message type, plus one with malformed data, should pass unchanged. It should confirm that only the first type updates the status and that bad input leaves it as it was.